The settings sheet's state and widget parameters use names that do not match what they hold or call. Examples are `pageSettings` holding style settings, `onHandleVolumeKeys` wrapping `setVolumeScrollEnabled`, and `setHyphensText` for `setHyphensTextEnabled`. Reading the bottom-sheet wiring means mentally translating every argument. The parameter names of the settings UI state should mirror the controller methods and the values they carry, with no change in behaviour.

`settingsBottomSheet` builds a `SettingsUiState` from controller method references. Several of its parameters use inconsistent names. `pageSettings` takes the style settings, and `fontSizeButtonsState` is a bare `buttonsState` elsewhere. Some callbacks take an `on…` prefix (`onHandleVolumeKeys`, `onSetProgressType`, `onSetTextAlign`, `onSetTwoColumnInTablet`), while siblings like `setTheme` and `setBrightness` already match their method names. I want each parameter to be named after what it receives: `styleSettings`, `buttonsState`, `setVolumeScrollEnabled`, `setProgressType`, `setTextAlign`, `setTwoColumnInTablet`, `setHyphensTextEnabled`. I prefer this to keeping the `on…` event style because most callbacks here are already setter references. Matching names makes a mismatched binding obvious at the call site.

The rename only touches parameter names, so runtime behaviour is unchanged. But every reader of `SettingsUiState` has to follow. The sheet content already reads `state.styleSettings` and `state.buttonsState`, and its widgets get the same treatment. The PDF settings bundle's `PdfSettings` and `ReadingTypeCallbacks` get matching renames. Persisted preference key strings must not change, since renaming them would orphan saved values. A compile plus a quick check that each toggle still routes to the right controller method is the main verification.